The enemy and player classes drive the Spine skeleton, its bones and the tint colour through methods and fields with single-letter names. There is `a(...)` with a string, a boolean or a colour, plus `g()`, `n()`, `o()`, `j()`, `h()`, `Color.c` and `Color.z`. It is hard to tell whether a line looks up a bone, flips the sprite, reads a rotation or sets a tint. Mistakes are easy and code review is slow. I want these calls to read as what they do, with gameplay, drawing and projectile spawning behaving exactly as they do now.

Today GunnerEnemy2 resolves its bones with `board.spine.skeleton.a("root")`, `a("bullet")` and `a("bone19")`. It flips the sprite with `skeleton.a(facingLeft)` and tints it with `skeleton.a(tint)`, so one method name covers three unrelated jobs and only the argument type tells them apart. On the bone side, `muzzleBone.g()` feeds `initialAngle` and `mirrorAngle`, and `n()` and `o()` are added to `position` to get the spawn point for the Drill. `skeleton.j()` is compared against false to pick the Drill's direction. The tint switches between `Color.c` and `Color.z`. The comments around those lines ("Reset tint", "Visual damage feedback") suggest they are white and red, but nothing in the names says so.

The need is plain readability. Nothing is functionally broken. The cost is that every reader has to reverse-engineer intent from context, and the overloaded `a` makes it easy to call the wrong variant without noticing.

I'd rather rename at the source, on the skeleton, bone and colour types, and update every call site than add per-class helper wrappers or explanatory comments. Wrappers would leave the cryptic API in place for the next class that touches it. Comments drift. The new names follow the conventional vocabulary for these operations: a bone lookup by name, a root-bone getter, flip set and get, a colour setter, a rotation getter and setter, world X/Y, and named colour constants with r, g, b, a channels. That keeps the surface familiar to anyone who has used a Spine runtime.

The overloads are the main hazard. Every `a(...)` on a skeleton has to be split by argument type: String becomes the bone lookup, boolean the flip, Color the tint. On Color, the four-float `a(...)` becomes a setter, and the channel fields `I`, `J`, `K`, `L` become `r`, `g`, `b`, `a`. PatrolEnemy2, TankEnemy2 and ThrowingSpiderTank rely on that, as in `tint.a(redColor.I, ...)` and `tint.a(hitTint.I, ...)`. Java lets a Color method keep the name `a` even once alpha is a field named `a`, so the setter rename is for readability, not forced by the compiler. `h()` on the skeleton returns the root bone, and `c(float)` on a bone sets rotation, which PatrolEnemy2 uses for the arm and forearm. I'll keep this a pure rename and leave alone any oddities in surrounding logic, such as where `setColor` falls relative to the draw call.

The rename has to reach every caller or the build fails. That includes Player's `initBones` and `cacheBoneHeights`, PatrolEnemy2, TankEnemy2, ThrowingSpiderTank and GunnerEnemy2. Other enemy classes probably use the same calls and still need a pass. Each call site should compile against the new names, with the old ones gone so nothing half-migrated survives. The code that declares Color, the skeleton wrapper and the bone class needs a careful look so that each old name is retired cleanly.

Since behaviour must not change, a test should pin down observable results rather than names. It should check that the Drill spawns at `position` plus the muzzle bone's world coordinates, that its direction flag is the inverse of the skeleton's flip state, and that `initialAngle` equals the muzzle bone's rotation after setup. It should also check that the tint goes red on a non-lethal hit and returns to white once more than 100 clock units have passed, and that flipping follows `facingLeft` each update. If these hold for GunnerEnemy2 and one tank class, the renamed overloads were mapped correctly.